The view helpers here and the callers moving from the old `ViewUtils` to `ViewUtils2` need dp-to-pixel conversion in this package. `6.dpToPx()` and similar calls must keep working for both Int and Float values, as extensions or plain calls, and give the same pixels as `ViewUtils2`.

The top-level `defaultState` is set with `6.dpToPx()`. That call probably resolved to a helper tied to the old `ViewUtils`. Other callers, such as the catalog tag adapter, are switching to `ViewUtils2.dpToPx`. So this package needs its own conversion helpers built on `ViewUtils2`, or `6.dpToPx()` and calls like it will stop resolving. I want an Int and a Float receiver extension, plus plain top-level functions for callers that prefer `dpToPx(2)`. Every one of them delegates to `ViewUtils2.dpToPx`, with Int values widened to Float, so no rounding logic is duplicated.

There is one trap on the JVM. The extension `Int.dpToPx()` compiles to a static `dpToPx(int)` in the file class, which is the same signature as a top-level `dpToPx(dp: Int)`. Both top-level functions therefore need a different JVM name, and `dpToPxOf` works. The two `dpToPxOf` overloads still differ by parameter type, so they don't clash with each other. The explicit `kotlin.Unit` import is redundant but harmless. A test should check that `6.dpToPx()`, `6f.dpToPx()` and `dpToPx(6)` all equal `ViewUtils2.dpToPx(6f)`.